When a balance transfer ("余额转赠") gets back an unparseable reply or a result code the screen doesn't handle, the user sees nothing. Sometimes the progress dialog stays up forever. Every outcome should end with visible feedback and no dialog left hanging.

The response callback parses the reply into a RechargeGiveResponse with Gson. If the result is null, it returns silently, with no message. After that it branches on resultCode. The success branch and the "-1" branch do their own handling; "-1" shows getErrInfo() via toastFail. Any other code falls through every branch and does nothing. In those fallthrough cases the progress dialog is probably left showing and the user gets no signal. I'll show toastFail with not_network_connection when the parse result is null, which matches how a failed network reply is reported. I'll add a final else that posts hideProgressDialog() through mHandler, so at least the dialog is dismissed. I should check that toastFail already hides the dialog, since I'm relying on that for the null and "-1" paths.

I'm posting to mHandler rather than calling hideProgressDialog() directly because the callback may not run on the main thread. Using the handler is the safe option. A test should feed a null parse and an unknown resultCode (for example "2"). In both cases it should confirm that the dialog is gone, and for the null case that the network toast appears.